The background loading thread that decodes an audio file and builds its waveform reads awkwardly. Every access to the owning activity is written as `LoadThread.this.activity`, even though the class is a plain top-level thread and not an inner class. Several runnables are also stored in single-use locals just to be posted right away. I'd like this code, and its recording counterpart, tidied so it reads naturally and is easier to review. Behaviour must not change at all: same dialog dismissal, same error messages, same cancellation and exit handling.

Right now `run()` calls `SoundFile.create` with the input file's absolute path and the progress listener. If the result is null, it dismisses the load dialog. It then lowercases the file name, splits it on dots, and picks between `no_extension_error` and `bad_extension_error` plus the last component. It posts a `LoadErrorReporter` and returns. On success it builds a `RingtoneWaveform`. On any exception it dismisses the dialog, prints the stack trace, stores `e.toString()` in `statusMessage`, runs a `LoadStatusUpdater` on the UI thread, posts a `LoadExceptionReporter`, and returns. After a successful build it dismisses the dialog. It then posts a `LoadCompletionRunner` if `keepLoading` is set. Otherwise, if `cancelled` is set, it calls `finish()` and `System.exit(0)`.

The problem is purely readability. `LoadThread.this.activity` is a qualified-this form that only means something different from `this.activity` when an enclosing instance is in play. Here `LoadThread` declares `activity` itself, so both forms resolve to the same field. The qualified form suggests an inner-class relationship that isn't there. The locals `errorReporter`, `exceptionReporter` and `completionRunner` are each used exactly once, on the very next line.

I'll switch every access to `this.activity` and inline the three runnable constructions into `handler.post(...)`. I considered keeping the named locals for their documentation value, but the class names already say what they are. I also thought about caching `activity` in a local at the top of `run()`. That would only change how the `activity` reference itself is read; `keepLoading` and `cancelled`, which another thread can flip, would still be read from the activity at the same points. Leaving every read as a direct field access keeps the exact same read points. The order of operations stays the same, including the dialog being dismissed before `statusMessage` is set and before any post.

The same pattern is in `RecordThread`, so I'll apply the same treatment there: `RecordErrorReporter`, `RecordExceptionReporter` and `RecordLoadedRunner` get posted inline. Similar single-use locals in `SaveRingtoneThread`, the redundant `double` cast in `LoadProgressCallback`, and leftover dead statements in the list fragments and `VideoViewActivity` are worth sweeping up at the same time. I'll need to check each one really is unused before dropping it. In `LoadProgressCallback`, I should confirm `fractionComplete` is a double, so that removing the cast doesn't change the arithmetic.

No behaviour should move, so tests should pin down what exists today. A file without an extension yields the `no_extension_error` text. "a.b.ogg" yields the bad-extension text followed by " ogg". An exception during decoding sets `statusMessage` to the exception string and posts the exception reporter. A completed load posts the completion runner only when `keepLoading` is true. The cancelled path still finishes the activity.